The splash screen still stores the initial-check results (app manual URL, alert and Skyway key) through accessor calls that no longer match how the preferences service exposes these values. It needs to store them the way the service now expects so the app builds and keeps saving the same settings.

After the initial check succeeds, SplashActivity writes appManualUrl and alert as received. It writes the Skyway key only when it is non-empty, so an empty response keeps the earlier key. It then writes the call timeout. These writes use setter methods such as setAppManualURL, setAlert and setSkywayKey. The preferences service now exposes these values as assignable properties, which is why other callers are moving to reads like looksRefNo and lastLocation. The old setter calls no longer fit, so I will replace them with property assignments.

I will keep setCallTimeoutInterval as a method call, because callers elsewhere now read that value through getCallTimeoutInterval() rather than a property. The guard with isNullOrEmpty on skywayKey stays exactly as it is. A test should check three things. An empty or null skywayKey leaves the stored key unchanged. A non-empty key replaces it. The manual URL and alert are stored exactly as the response gives them.